The profile screen's binding code refers to its layout and views by raw integer resource numbers, such as 2131558606 for the layout and 2131363805 for the app bar. These numbers are assigned at build time and shift whenever resources are added or reordered. When they do, the screen can inflate the wrong layout or report a missing view. Nobody reading the code can tell which view a number means. The profile fragment, its toolbar header, and the related profile list items and QR dialog should refer to their layouts and views by name, with unchanged behaviour.

Right now `getViewBinding` in `ProfileFragmentView` inflates layout 2131558606 and walks a chain of nested null checks. It looks up the app bar, collapsing toolbar, frame container, recycler view, swipe refresh layout, toolbar and divider one after another. Before each lookup it stores the current integer in `missingId`, so a failure names the first view not found. `onCreateView` does the same for the four header views that feed `ToolbarHeaderBinding`. Every ID is a bare integer literal, and each appears twice: once as the assignment to `missingId` and once as the argument to `ViewFinder.find`.

Those literals are the real problem. Aapt assigns these values at build time, and they are only stable as long as the resource table does not change. Adding one string or drawable to the module can move every ID after it. If that happens, these literals point at unrelated resources. The lookups would then quietly return null, or a view of the wrong type, and the cast would fail. The literals also make the code impossible to review. I cannot tell that 2131363834 is the items recycler without checking the generated table.

The fix is to use the generated `R.layout` and `R.id` constants, which the build keeps in sync with the XML. I map the fragment layout to `R.layout.fragment_profile`. The binding views become `profile_app_bar`, `profile_collapsing_toolbar`, `profile_fl_container`, `profile_rv_items`, `profile_swiperefreshlayout`, `profile_toolbar` and `profile_toolbar_divider`. The header views become `profile_header_first_title`, `profile_header_first_button`, `profile_header_second_title` and `profile_header_second_button`. I still need to confirm each literal against the current generated table before replacing it. I also need to confirm that those names exist in the layout XML, because a wrong match would compile and still break at runtime.

I am deliberately keeping the structure as it is. The nested checks, the `missingId` tracking, and the casts stay: `view as CoordinatorLayout`, and the typed `as AppBarLayout?` and similar. Rewriting everything to `findViewById` or generated view binding classes would be a larger change. It would also move away from how the sibling controllers are written. The goal here is only to get names instead of numbers. The lookup order stays the same, so the first missing view reported is the same view as before. `missingId` stays an `Int`, so anything that formats the failure message still works.

Other code has to change alongside this. The sibling files import `ru.obvivel.app.base_feature.R`. This file probably needs the same import, unless it already resolves `R` from its own module. I need to check which module actually owns these resources, or the names will not resolve. The same literal-to-name replacement also applies to `ProfileChatItemController`, `CardItemController` and `QrDialogView`. In `QrDialogView`, one of the IDs maps to the shared `error_container`, which is worth checking as well.

For tests, an instrumentation or Robolectric check should inflate the profile fragment. It should assert that `getViewBinding` returns a non-null `ProfileViewBinding`, and that the header binding gets built in `onCreateView`. Ideally it also covers a layout with one view missing. That case confirms the reported `missingId` equals the expected `R.id` constant, such as `R.id.profile_rv_items`. With that in place, a future rename or removal in the XML fails loudly instead of drifting silently.